The navigation contract goes by two names. Navigator2 is the real interface and Navigator is only a typealias for it, so service APIs, view models and tests mix the two. The name Navigator2 should go, leaving one Navigator interface that every caller and implementer uses.

Today Navigator is declared as a typealias of Navigator2, and the real interface lives under the Navigator2 name. Signatures across modules name Navigator2 directly: HistoryViewModel.playAll and playItem, PlaylistDetailViewModel.onTrackClick, ICommentService.openComment, IShareService.showSharePanel, IDownloadService, IHybridServices, IPrivacyService and CommentNavigationProvider. So do the supertypes of SubPageNavigator and BaseNavigationDelegate, which keeps the numbered name spreading. I'll make Navigator the interface itself, with navigateFragment, navigate and navigateDeepLink, and the bundle and navigator arguments defaulting to null. Then Navigator2 goes away, rather than flipping the typealias around, because either way two names would remain.

The rename has to reach every import and override. Other modules outside these files probably still reference Navigator2 and need the same update. In this test, the anonymous object passed to history.playAll now implements Navigator. Its three overrides still compile because the method names and parameter types stay the same. The test itself should keep pinning down the same thing as before: the header's play action goes through the history rows in the expected order.